The call history presenter hands two steps to numbered helper objects: error handling while loading older history, and turning a call-quality response into a report. One of these comes from Material's internal package. Nobody can tell what either step does without digging. I want both behaviours written out where they are used. A failed load of older history should be logged and then completed. A quality response should become an optional quality report.

Right now `loadOlderIfEmpty` observes the store and ignores its elements. On error it resumes with `CallHistoryLoaders(impl, 2)`, then runs `doOnError(DialerLambdas(19, this))`, then completes the error. `getQualityLevel` sends the request through `service.controller`, maps the reply with `MergedLambdas(28, service)`, and wraps it with `asResult`. These helpers take an integer to pick their behaviour, and the number says nothing about what runs. `MergedLambdas` also makes this file depend on `com.google.android.material.internal`, which is no place for app code to reach into. Rather than look for a better-named shared helper, I'll write plain Kotlin lambdas at each site. The error hook logs through `logger.e(tag, it)`, so I need to confirm `logger` and `tag` are reachable from this extension function. The map takes `callQualityReport.qualityList`, hands it to `service.buildQualityReport`, and wraps the result in `Optional.ofNullable`.

`Optional.ofNullable` matters because the builder may return null, and that should come out as an empty value, not a crash. The `qualityList` cast to `List<QualityReport>` is unchecked, so I'll check that the proto element type really is `QualityReport`. The helper classes are probably still used elsewhere, so I'll leave them in place. Tests should check three things. A valid quality response yields a present report. A response where the builder gives null yields an empty Optional. A failure while loading older history is logged and the stream still completes.